The home screen's notice banner can break when the notice request succeeds but the response carries no notice list: the single-notice check reads the list's size and fails on a missing list. A missing list should be treated as having no notices, and the recommendations request should still follow.

In HomeFragment's notice callback, onSuccess checks responseData for null but then calls responseData.data.size() directly. If the server returns a result whose data field is null, that throws before header.setNotices or requestRecommend runs. The recommendations probably never load, since they are chained after the notice handling. The else branch would also hand a null list to header.setNotices, and I would rather not rely on the header tolerating that.

I'm keeping the existing structure. The single-item branch, which adds the one notice twice so the view has two items, gains a data-not-null guard. The fallback branch passes an empty ArrayList when data is null. An empty list reads as "no notices" and means the header never sees null. Any other count is still passed through unchanged. A test should cover a response with null data and check that setNotices gets an empty list and requestRecommend is still called. It should also confirm the single-notice duplication and the multi-notice passthrough stay intact.